Activities and their tests reach the support fragment manager and dialog fragments through cryptic short calls like f().a(R.id.map), .a(f(), tag), .b() and a base class named j. This makes the code hard to read. It should use the readable support-library names throughout, with behaviour unchanged.

The map helper and a test in MapSearchActivityTest find the map fragment with screen.f().a(R.id.map) and then wait on getMapAsync. The activities use the same short forms. Fragments are looked up by id or tag this way, transactions are committed with .b(...).c(), dialogs are shown with .a(f(), tag) and dismissed with .b(). SetPreferencesActivity even extends android.support.v4.app.j. The plan is to switch all of these to the standard support-library names: getSupportFragmentManager, findFragmentById, findFragmentByTag, replace, commit, show, dismiss and FragmentActivity. Once the activities use those names, the tests should use the same names too, so they look up the map exactly as MapSearchActivity does.

This has to be a plain one-to-one rename. Every id and tag stays as it is ("progress_dialog", "yes_no_retry", R.id.map). Otherwise a dialog shown before a screen is recreated could no longer be found to dismiss it. I'm not adding a helper wrapper, because the standard API is already clear. I also leave the getFragmentManager().executePendingTransactions() call as it is. It likely deserves a separate look, because the transaction goes through the support manager and not the framework one. The existing map tests already pin down the key behaviour: the fragment is found by R.id.map and the map becomes ready.